The blocklist update worker test clears the endpoint system properties after each run, so any endpoint override set before the test (by another test or the environment) is lost. The test should leave those properties exactly as it found them, so other tests are unaffected.

Right now the test's @Before points each feed at the local server by setting a "gibraltar.endpoint.<url>" system property for every entry in feeds.values. @After then calls System.clearProperty on each of them. That wipes the test's override, but it also wipes any value the property held before the test started. System properties are global to the JVM. So a suite that sets an endpoint once, or another test that relies on one, can see it vanish after this class runs, and the result depends on test order.

My fix is to capture the prior value of each property when the test instance is built, before @Before runs. In @After I restore a captured value if there was one and clear the property only if there was none. Unconditionally setting would fail on null, so the null case needs its own branch.

A check worth having: set a property beforehand, run the test, and confirm it still holds its old value. Other tests that clear these same properties probably deserve the same look.